The party home fragment's status-bar setup is unreadable. It calls single-letter methods on the ImmersionBar builder (L, S, j0, l0, f0, M, N, R, C) and checks a device condition through g.s.a.m_2.h(), whose meaning is unclear. The avatar loading also goes through GlideImageLoader.getInstance(). Sibling fragments such as the home group and message screens are moving to the library's named ImmersionBar API and the instance accessor, and this fragment should match them. It must keep exactly the same status-bar, navigation-bar and avatar behaviour, so the screen is easier to maintain and consistent with the rest.

Today initImmersionBar builds an ImmersionBar chain from opaque calls. It then calls C() and, when m_2.h() is true, calls R(false).C() again. From the surrounding names and the sibling fragments, the chain probably maps to: enable the navigation bar, disable the KitKat navigation bar, use a dark status-bar font, use the toolbar as title bar, make the status bar transparent, disable the keyboard with mode 32, and set a white navigation bar. The existing navigationBarDarkIcon(true) is already readable. The trailing check is probably the EMUI 3.x device test, which re-inits with the EMUI3 navigation bar disabled.

I'll use the same mapping the other fragments use, so all the screens read the same and stay in step. I keep the call order as it is, including the repeated navigationBarWithKitkatEnable(false). It is redundant, but dropping it gains nothing, and a faithful mapping is easier to check against the sibling screens. The double init on EMUI 3.x also stays, because that second init is the whole point of the branch. The fragment needs an import of com.gyf.immersionbar.OSUtils for isEMUI3_x().

In the adapter, both avatar paths move from GlideImageLoader.getInstance() to GlideImageLoader.instance: the empty-slot default avatar and the sized placeholder load for a member. This only works if GlideImageLoader exposes instance as a property, probably a companion property. I still need to confirm that and check whether getInstance() remains callable. The arguments to loadAny and loadPlaceholderSized do not change. To test it, I'd check on a normal device and on an EMUI 3.x device that the status bar is transparent with dark icons, the toolbar is padded below it, and the navigation bar is white with dark icons. Empty slots should still show the default avatar, and member slots their icon.